In `LevelSelectActivity`'s startup, the splash, more and base parameter maps are loaded by reusing one throwaway local string `s` across three separate fetch-and-parse steps. This is noisy and easy to get wrong. Each map should be read in one direct statement, with behaviour unchanged.

Right now the activity calls `com.umeng.a.a.a(this, key)` for "spalash_params", "more_params" and "base_params". It stores each result in the same local `s`, then passes `s` to `parseParams` to fill `splashParams`, `moreParams` and `baseParams`. Reassigning `s` adds nothing, and if someone reorders these lines it is easy to parse the wrong value. Since `s` is used only as the argument to the next `parseParams` call, I can inline each fetch straight into its `parseParams` call. The calls keep their order, and the keys keep their exact spelling, including "spalash_params", which is what the remote side expects. I probably should not rename it here.

No other code should need to change, as long as nothing later in the method reads `s`. I still need to check that before removing the variable. The first later use is `baseParams.get("ad_delay")`, which does not touch `s`. Behaviour stays the same, so a test should pin down that all three maps still hold the parsed values for their keys, and that `ad_delay` is still read from `baseParams`.